The apply-class test for a paid batch currently proves only that the batch's class quest appears on the home list after the app restarts, signs in again, and the user switches to the kana book by hand. That leaves the claim step on the apply result page untested. Once a batch's join deadline has passed, that page should offer to claim the class quest. Claiming should confirm with a message, switch to 日语五十音, close the page, and show the quest on the home list. I want the test to cover that path rather than the restart.

Right now the test logs in to a main screen that owns 500, opens the class service, picks the second button on the first batch row, and answers and submits the apply form. It reads the ClassInfo from the next started intent under VAL_CLASS_APPLY_RESULT and checks classId 40002. Then it simulates a new process: it launches ActivityLogin, waits for ActivityMainU1, opens the book chooser through changeBookGroup, and chooses 日语五十音. Only after that does it assert that the home list's quest_title reads "直播小班课 1/1". That covers the restart-and-reload path. It says nothing about what the result screen offers, and that screen is where the user first lands after paying.

I'll keep the intent that the apply screen starts, change the ClassInfo's deadline to "20200101-000000", put it back on the same intent, and build ActivityApplyClassResult from it. The join deadline is compared against the device clock, which is in 2031 for this B21 setup, so this date is safely in the past. Reusing the real intent keeps whatever other extras the apply screen set, instead of hand-building a new one. The earlier deadline branch is the case I care about. Before the deadline the same qrCodeTextView probably shows the QR prompt, and that is a different test.

With the deadline passed, I assert the label reads "领取班级任务". I click showQRCodeGroup and idle until the result activity is finishing, because the claim is asynchronous. Then I check that ShadowToast saw "班级任务已领取" and that AppPreferences.getLastNotebookName() is now "日语五十音". That last check shows claiming switched the book without the manual chooser step. The final assertion stays the same but reads from the original main instance, which is still alive underneath. So it pins that the home list updates in place without a restart.

This needs new imports for AppPreferences and ShadowToast. The login and chooser helpers drop out of this test. They may still be used elsewhere in the file, which needs a check. I'll also rename the test so it describes claiming from the apply result after the deadline instead of the next start.